The Robolectric tests for the reaction screens (the reaction list, the liked list, creating a reaction, reaction detail) all depend on a shared helper class called I6Steps. It restarts state, taps views to open activities, reads the rows a list shows, formats equations and idles the main looper. Its name is unclear and says nothing about its purpose, so a reader of any of these tests has to open it to learn what it does. The helper should carry a name that says it holds the reaction UI test steps. The tests should keep their behaviour.

Every reaction UI test goes through one static helper. ReactionListTest calls I6Steps.restart() in its @Before, opens the catalogue with I6Steps.tap(main, R.id.reactionListView), reads rows through I6Steps.rows, compares equations with I6Steps.eq and flushes work with I6Steps.idle() after clicks and search queries. LikeReactionTest, CreateReactionTest and ReactionDesTest use the same calls, and ReactionDesTest also uses I6Steps.next. The helper works. The trouble is only that "I6" tells a reader nothing, and these tests read as stories built from its steps.

I'm renaming the class to ReactionSteps and leaving every method name and signature alone. Restart, tap, rows, eq, idle and next already describe their jobs, so the class name is the only confusing part. Renaming methods too would turn a mechanical change into one a reviewer has to check line by line. I'm also not inlining the helpers into each test. They are shared across at least four test classes, and copying restart and looper handling into each one invites drift. Moving them into a base test class would force an inheritance chain on tests that don't need it.

Besides the four test files, the helper's own source file has to be renamed along with its class declaration. Anything else that refers to I6Steps, such as other tests or docs, probably exists and needs a search so nothing still points at the old name. Nothing about behaviour changes, so no new test is needed. The proof is that the existing suite compiles and passes as before: search filtering back to the full catalogue count, the detail intent for 2H₂+O₂=2H₂O, liked rows surviving a restart, and created reactions appearing first.